When a fan posts a comment, the comment count on the feed goes up by two instead of one. For non-artist comments, the dialog manager's comment count is also bumped on top of that. Counts shown to users drift upward and no longer match the real number of comments. Posting one comment should raise the feed's comment count by exactly one, whoever the poster is.

In the success path of FanCommentPostCallback, the new comment is put at the front of getTopComments(). Then commentCount is raised twice on the same bean: once through setCommentCount(commentCount + 1) and again by assigning commentCount + 1 straight to the field. That gives +2 per post. The comment above it also says a replyCount grows, but nothing here touches a reply count, so the comment is misleading. Separately, for non-artist posts, getDialogManager().addCommentCount(1) adds a third increment in another place. setCurrentFeed then hands the same bean, which already carries the updated count, to the dialog manager. So that extra counter probably double-counts too, though how the dialog manager combines the two still needs a look.

I'm keeping the setter call and dropping the direct field write, so the bean is updated only through its setter. I'm also removing the addCommentCount call and fixing both comments to match. Other callers of addCommentCount and anything that reads that counter elsewhere need checking, since they may depend on it. A test should post one artist comment and one fan comment and assert that commentCount rises by exactly one each time. It should also check that the fan path still updates setLastCommentId and setPostId.